GoldCoins still uses the older names. It calls Audio.playSpawn and Audio.playCollect, and it uses GameScreen.H for screen height. The rest of the code now uses recording-style audio hooks and GameScreen.screenHeight. Bring GoldCoins in line so it compiles again and records coin creation and removal like units and objects do.

Right now GoldCoins.add calls Audio.playSpawn before storing the new coin. GoldCoins.remove calls Audio.playCollect(index) before clearing HexBoard.cellKinds and shifting the arrays. The coin draw code works out drawY from GameScreen.H while drawX already uses GameScreen.screenWidth. Crate, Board and HexBoard have moved to screenWidth and screenHeight and to Audio.record* calls such as recordCreateUnit and recordAddMoney. So GoldCoins is probably the leftover piece pointing at names that are gone. I'll switch to Audio.recordCreateGold() and Audio.recordDestroyGold(index), keeping each call where it is now. Both must run before any state changes, as Crate.fire records before advance, so the recorded index still refers to the coin being removed.

I'll replace GameScreen.H with GameScreen.screenHeight in drawY so it matches Board's object positioning. The recordCreateGold and recordDestroyGold methods still need a check that they exist in Audio. A test should add a coin and then remove it, and confirm each event is recorded once with the right index. It should also check that a coin at the cursor cell draws at the centre of the screen.